The image preview helper in AppUtils refers to a preview config and ImageInfo from a package that does not match the preview library the rest of the file uses, whose ImagePreviewActivity lives under cc.shinichi.library. Tapping to preview images should fill in and show that library's viewer.

Today previewImages takes the shared singleton from ImagePreviewConfig.Holder.instance under preview.image.viewer. It writes contextRef as a WeakReference to the activity, the index, and a fresh imageInfoList built from ImageInfo in that same package. The file already imports ImagePreviewActivity from cc.shinichi.library.view, so the helper and the activity probably point at two different preview libraries. The state this helper writes would then never reach the activity that shows it, or the code would not compile at all.

I'll import ImagePreview and its ImageInfo from cc.shinichi.library. I'll read the instance from ImagePreview.Holder.instance and keep the local variable name, so the rest of the method stays the same. I still need to check that ImagePreview exposes contextRef, index and imageInfoList with matching types and that they are reachable from here, and that no other caller still imports the old package. A test should call previewImages with a short URL list and an index and check that the singleton holds that index, one ImageInfo per URL, and the given activity.